The skeleton placeholder in TradeHistoryFragment passes raw integer literals for its shimmer colour and item layout. These numbers are unreadable, and they break silently whenever resource IDs get reassigned. The placeholder should refer to its colour and layout by name, so it always shows the intended resources.

Right now the RecyclerViewSkeletonScreen builder in TradeHistoryFragment calls color(2131100462) and load(2131558569). Nothing in the code explains what those values mean. Android only assigns resource IDs when it builds the app, so a hard-coded number can end up pointing at a different resource, or at nothing, after any resource is added or removed. The fix is to pass the named references from the generated R class. Each of these literals also turns up in other fragments. From matching usages elsewhere, 2131100462 is probably white_smoke and 2131558569 is history_otc_buy_adapter_skeleton, so I'll use those names. This file doesn't import co.zentalin.app.R yet, so the import has to be added.

I'd rather reference resources by name than keep literals with comments. Named references are checked when the app compiles and stay correct after resources are renumbered. The adapter, count(5) and show() calls stay as they are. The other fragments with literal IDs need the same cleanup, including HomeFragment's navigation action IDs. A quick check should confirm the loading state renders the white_smoke shimmer with five rows of the expected skeleton layout.